ApiClientFactory, like its sibling Dagger factories, takes its dependency through the unclear type uy.a_2 and not through a standard provider. That ties the factory to an odd, opaque interface and makes it awkward to wire or test. It should accept a standard javax.inject.Provider of WalletRemoteSource.

Right now ApiClientFactory stores its WalletRemoteSource dependency as a public field typed uy.a_2<client.WalletRemoteSource>. Both the constructor and the static create method take that type. It is unclear what uy.a_2 is. The class already implements dagger.internal.Factory, so the natural fit is javax.inject.Provider, which Dagger's own plumbing understands. I could wrap or adapt uy.a_2 at the call site instead, but that keeps the strange type at the factory's public surface. Retyping the field and both signatures directly is simpler and matches what I'm doing in the sibling factories: ValidatorFactory, ProcessorFactory, ReaderFactory and the others.

The field name and the create-to-constructor delegation stay as they are. Any callers that pass a uy.a_2 into create or the constructor probably need updating, and I still need to check how get() uses dependencyProvider. A test should build the factory from a plain Provider and confirm that create passes it through.